Pull-to-refresh on the dashboard list misbehaves. When the Pictures query fails or returns nothing, the spinner keeps turning forever. A failed query also reads its result anyway, and a result can arrive after the fragment has left its host. Meanwhile the list on screen is emptied under its adapter before new data exists. A refresh should always end its spinner and never corrupt or crash the shown list.

Today getLoad calls listItemsList.clear() before the query runs. The adapter currently shown holds that same list object, so it loses its rows while it still displays them. In onComplete, task.getResult() is read without checking task.isSuccessful(), so a failed query probably throws. Nothing checks whether the fragment is still added, yet the callback goes on to use getChildFragmentManager(). The spinner only stops inside the non-empty branch, so an empty or failed result leaves it running.

I will give getLoad a fresh ArrayList in place of the clear() call, so the shown adapter keeps its own rows until a new ListAdapter replaces it. I will guard the result with isSuccessful() and isAdded(), and stop the spinner in an else branch as well. The same pattern applies to HomeFragment, category and NotificationsFragment. ListAdapter and HomeAdapter should return early when a page fails, so a later bind retries. Tests should cover three cases: an empty query and a failed query both clear the refreshing state, and a failed refresh leaves the old rows visible.